Pulling to refresh the video list sets the paging counter back to 1 before the request is made. If the refresh fails, the list still shows what it had before, but the next load-more asks for page 1 again. That page's items get appended as duplicates. A failed refresh should leave load-more paging alone.

Right now refreshVideos assigns pageIndex = 1 up front, calls getGodVideos with pageIndex, and on a successful reply runs setData and then pageIndex++. The reset happens before we know whether the request worked. When the request fails, onFailure stops the refresh spinner, but pageIndex is already 1 while the adapter still holds the older, possibly multi-page list. The next load-more then requests page 1 and appends it. I'll pass the literal 1 to getGodVideos and leave pageIndex untouched until success. On success I'll set pageIndex = 2 outright instead of incrementing, because the counter's value at that point is no longer known to be 1. Responses with code 202 or other non-200 replies probably hit the same issue, and with this change they also leave paging as it was.

Moving the reset to the top of onResponse would not help: a non-200 body would still lose the old page position. The same pattern exists in the friend-requests, best-activities and completed-records screens, so they need the same change. A test should cover two things. After a failed refresh on a list paged to page 3, load-more must request page 3. After a successful refresh, it must request page 2.